The field holding an AppSettings instance is named dbHelper in TopicCatFragment and in the related fragments and adapters. That name suggests a database helper, but the object only supplies app settings and the XML content streams. Readers get misled about what it does. Each class needs a field name that says what the object actually is.

In TopicCatFragment the field dbHelper is an AppSettings object. It is built in both onAttach and onCreateView from appContext, and its only job here is to supply getTopicStream() for the SAX parse. Nothing about it touches a database, so the name misleads. The same misnamed field appears in CartFragment, CartAdapter and SubCatAdapter. SubCatAdapter even has a class comment that reads "dbHelper.isYoutube", so the rename should cover that comment as well. I'm calling the field settings to match its type. I'm not renaming the class, because AppSettings already says what it is.

This is a pure rename inside each class. The field is package-private, so I'll search the project for any outside access to dbHelper before I finish. The double construction in onAttach and onCreateView stays exactly as it is, and so does every stream call. The test is simply that everything compiles and the topic list still loads the way it does today.